This action class, along with its sibling callback classes, is written against opaque types: it implements `tb.a_2`, holds its callbacks as `tb.c_2`, and returns `Unit.a`. It is unclear what these names mean. I want the class expressed in terms of the standard Kotlin function interfaces and the real `Unit` singleton. That makes it readable and lets it interoperate directly with Kotlin and Compose callers. Behaviour should not change.

Today `FingerprintDispatchAction` stores a fingerprint set, a key entity and two one-argument callbacks. When invoked, it picks `onSelected` if `fingerprints` is non-null and the other callback otherwise. It passes `keyEntity.getFingerprint()` to the chosen callback and returns `Unit.a`. The logic is fine. The trouble is the unclear type names. A reader cannot tell that the class is simply a zero-argument function, that the fields are one-argument functions, or that the return value is Kotlin's `Unit`. I will use `kotlin.jvm.functions.Function0` for the class, `Function1` for both callback fields, the constructor parameters and the local `fn`, and `Unit.INSTANCE` for the return. I considered keeping aliases or wrapper types, but that would only move the confusion elsewhere. The interfaces already have the same arity as their uses.

This has to be done consistently across the sibling classes. That includes `ClickAction`, `ActionCallback`, `KeyFingerprintCallback`, `TaskLauncher` and `ImportActionContent`, which also need `Function2`, `MutableState` and `Composer`. Mixing old and new types would break the callers that construct them. The null-`keyEntity` path still throws before either callback runs. A test should pin down three things: a non-null set routes the key's fingerprint to `onSelected`, a null set routes it to the other callback, and `invoke` returns `Unit.INSTANCE`.